The order-detail screen's holder types use field names that don't say what they hold. The top block stores the order's top message as `title` and its sub-message as `name`. The receipt stores the receiver's name as `name`. The customer-service block has generic slots: `description`, `serviceCenter`, `phone1`–`phone3` and `note`. Anyone wiring new data or reading a binding has to guess what each slot means, and mismatches slip through silently. Please rename these fields so they match the data they carry, with the screen showing the same content as before.

The adapter keeps three small holder objects next to its lists: `topInfo`, `receiptInfo` and `customerServiceInfo`. It builds them with empty defaults and fills the first two when order data arrives. The mapping there is already telling. `data.topMsg` goes into `title`, `data.subMsg` into `name`, `data.atmAccount` into `atmAccountNo`, `data.receiptID` into `receiptID` and `data.receiptReceiverName` into `name`. Half the names match the source and half are invented, so `name` means two different things in two classes. The customer-service slots (`phone1`, `phone2`, `phone3`, `note`) carry no meaning at all.

I will rename the constructor parameters of `MpOrderDetailAdapterTopInfo`, `MpOrderDetailReceipt` and `MpOrderCustomerService` to follow what they hold.
- Top block: `topMsg`, `subMsg`, `isShowAtm` and `atmAccount`. `isOrderNo` becomes `isFromMember`.
- Receipt: `no`, `title` and `receiver`.
- Customer service: `company`, `address`, `phone`, `phoneExt`, `sales` and `salesRemark`.

An alternative is to keep the old holder names and only add comments. That leaves the `name` collision in place and keeps the source-to-holder mapping hard to read, so renaming is the better fix.

The values must not change, only the names. `isFromMember` stays hard-coded to `true` exactly as `isOrderNo` was. `subMsg` still falls back to an empty string when the source is null. `isShowAtm` still takes `data.atmMark`. The `address` and `remark` receipt fields keep their names and sources. The customer-service holder is only constructed with empty defaults in the parts I'm touching. Wherever it gets populated with real data probably needs the new names too, and that needs a look.

The renames ripple outward. The data class declarations change, along with every view holder or binding that reads `topInfo.title`, `receiptInfo.name`, `customerServiceInfo.phone1` and so on. Kotlin's named arguments make the compiler catch any construction I miss. A layout that binds fields by name through data binding would only fail at build time, so I'll make sure the build covers it. A test should check that after `setData`, the top message, sub-message, ATM flag and account, and receipt receiver end up in the matching renamed fields. The order repository test around this work checks the order form price and e-mail validation, not this adapter mapping.